When a location fix has no matching address, or the geocoder lookup fails, the reported city ends up holding an error message rather than a place name. Callers should get no city in that case, so they can't mistake an error for a real locality.

Right now getCity calls geocoder.getFromLocation(lati, longi, 1) and reads addresses.get(0).getLocality() straight away. An empty list throws, and the catch block then assigns e.getMessage() to city. So both "no address found" and a real geocoder failure hand an exception message back as though it were the city name. The existing comments even describe this, but it leaks internal errors into user-facing data. I'll check for an empty list up front: when addresses is null or empty, city becomes null, and I won't rely on the exception path. Any remaining exception is logged through Log.d with LCAT, and city is set to null instead of the message. I could return an empty string, but null says "unknown" more clearly. It also still lets the key exist in the result.

A null list and an empty list both matter. A present address with a null locality already passes through as null. Callers that build the coords map probably need a look to confirm they still put the key in when the value is null. The test should run a GPS fix that has no address and check that coords contains "city" and that its value is null.